Path building in StreamToFileCopier and the other backup workers still goes through ad hoc list helpers such as Lists and ListUtil. Kotlin's standard collection functions do the same job. The code should use those instead, so there is one consistent, well-known implementation and fewer private helpers to maintain.

In StreamToFileCopier, both the FileStreamLoader branch and the SmbBackupWorker branch build a two-element list of the target's folder and name with Lists.listOf. They pass it to resolvePath along with settings.root and false. The helper only wraps a String array into a list. Kotlin's CollectionsKt.listOf does exactly that from Java, so the cleanest fix is to call it directly and add the kotlin.collections.CollectionsKt import. The element order, the root argument and the false flag must stay as they are, because the resolved path depends on them. I'm not wrapping the array by hand with Arrays.asList, because the neighbouring code is moving onto the Kotlin stdlib too (ArraysKt.toList, CollectionsKt.arrayListOf, and Kotlin's listOf and isBlank in the Kotlin files).

Null folder or name values still go into the list as they did before. The callers elsewhere change the same way. After every caller has moved over, the old helper classes probably have no remaining users, but that still needs a check. A test should confirm that both copy branches resolve to the same path as before for a target with a folder and a name.